Screens override the shared base classes with inconsistent hook names: layoutId, bindingVariableId, initVariableId, getBindingVariable, viewModelClass, viewModelFactory, getViewModelFactory. The hooks should have one uniform set of names across activities and fragments, so each screen reads the same and stays in line with its base class.

ShoppingOrderFragment overrides layoutId, bindingVariableId, viewModelClass and viewModelFactory. The factory hook builds ShoppingOrderFac around a new ShoppingOrderModel, and the variable id is 0. Other screens spell the same hooks differently. Some use getBindingVariable or initVariableId, and others use getViewModelFactory. The base classes are probably getting one naming scheme, and every subclass has to follow it or it stops overriding anything. So in this fragment I rename the overrides to getLayoutId, getVariableId, getViewModelClass and createViewModelFactory, and I leave the return values as they are.

I could add aliases in the base to keep both spellings working. That would leave the inconsistency in place, so I am doing a straight rename. Every other activity and fragment needs the same treatment, and the names are only right if they match the base class declarations, which I still have to check. A compile of the whole project is the real check, since a missed rename breaks the build because of the override modifier. Beyond that, a quick launch of this screen should confirm it still inflates fragment_shopping_order and gets its ViewModel from ShoppingOrderFac.